The linkage (联调) commands in the settings screen pass raw Chinese strings such as "前左" and "重低音" to the BLE service. The service matches them with its own hard-coded copies of the same text. If the two ever drift apart, for example through a typo or an edit on one side only, a command silently matches nothing. Both sides should refer to one shared definition of these six channel identifiers.

In SettingActivity, the three linkage dialogs each map position 0 and position 1 to a literal string: "前左"/"前右" for the front dialog, "后左"/"后右" for the rear one, and "中置"/"重低音" for the center and sub dialog. They pass that string to bleService.setLianTiao. BleService.setLianTiao compares qdTypeStr against the same six literals with equals to choose a LianTiaoManager method. Nothing ties the two sets together. If the text differs, parameters stays null, and the following log call reading parameters.length would probably throw. I want both files to use named constants in FeiYangSP, which BleService now imports: QIAN_ZUO, QIAN_YOU, HOU_ZUO, HOU_YOU, ZHONG_ZHI and CHAO_DI_YIN.

The constants must keep exactly the old string values, so the behaviour and the logged text do not change. I am not switching to an enum or int codes here. That would change the setLianTiao signature and touch more callers, while the goal is only a single source of truth. Positions other than 0 and 1 still send nothing, as before. A test should check that each of the six constants reaches a non-null parameter array in BleService, and that each dialog position sends the expected constant.